FirebasePushService gets a PushChannel and a RendaVelManager handed in through Application.inject, but it uses neither. That means the Application has to keep a PushChannel field alive for nothing. Drop these unused dependencies so the service only receives what it needs. Push notifications must keep being shown exactly as they are today.

Right now Application builds a PushChannel from pushMessageInteractor, itself and analyticsLogger, and stores it in a lateinit pushChannel property. The only reason for that property is inject(FirebasePushService), which copies pushChannel and rendaVelManager onto the service next to messagingRepository and tokenRepository. The service declares lateinit fields for both, but it probably never reads them. It only needs the messaging and token repositories to queue incoming pushes and report new tokens. So these are dead wiring, plus two imports in the service.

I'll delete the two assignments in inject and the matching fields and imports in FirebasePushService. Then the Application field has no readers, so I'll drop it too. I still construct PushChannel at startup for its side effect of showing a notification for each push the interactor lets through, so I'll leave a comment saying why it isn't stored. I should check that PushChannel keeps itself alive through its subscription, since nothing will hold a reference to it. A test should confirm that pushes still produce notifications and that injecting the service still sets both repositories.